On the signature pad screen, touching or dragging across the pad does not draw anything, because the pad never gets the touch events. The pad should answer taps and drags so that users can sign and the signature can be passed on for recognition.

Right now the canvas background modifier is wrapped with k1.q_2.g and given pointerBlock. pointerBlock is a one-argument function that takes a MotionEvent and reports whether it was handled. Elsewhere k1.q_2.g acts as onGloballyPositioned, so here it probably only reports layout and never sends touches. The block then runs with the wrong argument, or doesn't run at all. That is likely why the pad ignores input. I plan to build the modifier with pointerInteropFilter on canvasBackground, passing null for the request-disallow-intercept argument, and wrap the result back into R0.s_2 so the rest of the chain works as before. I'm choosing the interop filter over pointerInput because the block is already written against MotionEvent. The claim that the two calls share a name is a guess, so I'll note it in a comment.

Making the pad usable also exposes two state mix-ups. The pad expects size second and path third, so DrawingComposables has to pass sizeState and pathState in that order. DialogContent's action then needs the two states swapped. The GalleryFlowTest helpers root and settle become public so a test in another class can use them. That test should drive the pad with a drag, then check that a path is drawn and that the action sends it to onRecognized.